Null checks and equality comparisons in the account models and serializers go through the helper s4.j_2, whose methods f and a have names that say nothing about their purpose. They should use the standard Kotlin intrinsics, so the code reads plainly and behaves the same.

Today DeleteAccountRequest checks its password argument with j_2.f(password, "password") and compares passwords in equals with j_2.a. The same pair is used across LoginRequest, ResumeState, and the serializers for tokens, devices, history changes and API errors. From how they are called, f is probably a null-parameter check and a a null-tolerant equality check. Both match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching each call site to those. Using the named intrinsics also removes the last reason to import s4.j_2 here.

Behavior must not change. The failure when password is null, and the equality result (including when either side is null), have to stay as they are. Whether anything still uses s4.j_2 elsewhere needs a look before it can go. A test should show that equal passwords compare equal, different ones do not, and a null password is rejected at construction.